The song properties dialog is still built on the app's own dialog base class and dialog builder. It even reaches into the builder's internal parameter object to attach its content view. It also uses in-house shortcuts for strings, context, the inflater and file extensions. The SAF permission dialog is moving to the standard AndroidX and Material dialog APIs, and this dialog should follow. It must behave as it does today: the same rows, the same "unknown" fallbacks, Edit and OK buttons, and quiet dismissal when recreated from saved state. The in-house dialog layer can then be retired.

Today SongPropertiesDialogFragment extends BaseDialogFragment and overrides a no-argument onCreateDialog(). It inflates dialog_song_properties through layoutInflater() and then builds nine PropertyRow entries: path, dates, artist, format, duration and so on. Missing values fall back to stringOf(R.string.unknown), and the format comes from FileUtils.getExtension with a fallback to mimeType. The rows are inflated into propertyContainer. The dialog itself comes from a DialogBuilder created with context(). The custom layout is attached by casting builder.params to i.b_2 and writing its p field, a type and field whose meaning is unclear from here. The Edit button is added with setButton and a ClickAction. On restore, onCreate sets this.dismissed = false and calls dismiss(), because song and handler are plain fields that do not survive recreation.

All of this depends on the private dialog layer, and the poke into builder.params is fragile. The SAF permission dialog is already being moved to androidx.fragment.app.DialogFragment and MaterialAlertDialogBuilder. Keeping two dialog stacks side by side makes no sense, so this fragment should move the same way.

I could add a setView-style helper to DialogBuilder and keep the base class. That would still leave the private layer that this work is trying to drop. So I am switching to the framework types directly. The superclass becomes DialogFragment and the override becomes onCreateDialog(Bundle savedInstanceState). I will use getLayoutInflater(), requireContext() and getString(), and build with new MaterialAlertDialogBuilder(ctx, 0). The cast and field write become builder.setView(layout). For the Edit action I am choosing setNeutralButton. Which slot setButton mapped to is not obvious, and the neutral slot keeps Edit apart from the positive OK button, which stays listener-less. The extension lookup becomes kotlin.io's FilesKt.getExtension. I still need to confirm that it matches FileUtils.getExtension for names with no dot, where it gives an empty string. The trimmed result has to stay empty in that case so the mimeType fallback still runs.

The restore path needs care. The old code cleared a dismissed flag before calling dismiss(). The standard equivalent, also used by the SAF dialog, is setShowsDialog(false) followed by dismiss(). That stops the recreated fragment from putting up an empty dialog. The null returns when propertyContainer, name or value views are missing stay as they are. The "unknown" cases stay the same: dateAdded <= 0, a null, empty or "<unknown>" artist in any case, and a negative duration, with zero still formatted. getString requires an attached fragment, and inside onCreateDialog that holds.

Elsewhere, ClickAction receives `this`. Its parameter type probably expects the old base class and needs a look, as does ItemActionHandler if it refers to it. Callers that show this dialog should keep working through show(...), since DialogFragment provides it, but it is worth checking for any helper that only accepted BaseDialogFragment. Any remaining users of DialogBuilder, stringOf or FileUtils should be listed, so the in-house layer can be deleted later.

A test should open the dialog for a song and check several things. The title reads R.string.properties, the custom view holds all nine rows, and the neutral button says Edit and passes the song to ClickAction. A positive OK button should dismiss it. The "unknown" cases need coverage too: dateAdded of 0, a "<UNKNOWN>" artist, and duration -1 versus 0. The format row should be checked for a path with no extension, and recreating the fragment from saved state should dismiss it without showing anything.